The fee text for the tonnage calculation is wrong when the value lands exactly on 15, 20 or 25. At those points none of the 65/1-b brackets is chosen. Each bracket should include its upper edge, so every value maps to exactly one fee line.

Right now the chain of checks on lblIslemK uses an inclusive upper bound for (a), at 10 or less, but strict upper bounds for (b), (c) and (d). Each of those later checks also starts with a strict lower bound. So at exactly 15, 20 or 25, no condition is true, and islem is not set. It probably keeps whatever value it held before, which means the user sees a stale or empty fee line. The comment already says the brackets go in steps of 5, so the cause is just the mismatched comparisons. I make each upper bound inclusive, which matches how (a) treats 10 and keeps the strict lower bounds unchanged. Shifting the lower bounds to inclusive would also close the gaps, but it would move the edge values into the next bracket, and that contradicts the (a) case. I'm also updating the comment to say the edges are included.

A test should check the values at and around each boundary: 10 gives (a), 11 and 15 give (b), 16 and 20 give (c), 21 and 25 give (d), and 26 gives (e). The type of lblIslemK still needs a look. If it can hold a fraction, a value like 15.5 should land in (c) under the new bounds, and I want a test for that too. I should also check whether any other place applies the same bracket thresholds with strict bounds.